The static field on EkycFragment that holds whether the user ticked the consent checkbox is called deviceMode. That name suggests device configuration, not consent. The field should carry a name that says what it holds, so the consent gate is not misread or misused. Behaviour must not change.

Today EkycFragment.deviceMode starts as "N". ViewActionClickListener sets it to "Y" or "N" when the consent checkbox is toggled. In CaptureClickListener case 3 the capture continues only when it equals "Y"; otherwise a "Please select Consent Check Box" toast is shown. The field is then reset to "" after every tap. The comment already has to explain that deviceMode is really the consent flag, and it sits next to deviceModel and deviceType, so confusion is easy. I rename it to consentStatus. The existing consentFlag field is left alone, because it probably serves a different role that still needs a look.

This is a pure rename. The declaration, the checkbox writer, the capture reader, the reset and the comment all change together. The stray equalsIgnoreCase("N") call in the else branch does nothing, but it gets the new name too. I should search the project for any other deviceMode references. A test should pin down that unchecked or reset state shows the toast, and that a checked box lets the capture proceed.